The request classes in settings still call the default-header helper through its DefaultHeaders holder. The shared networking code now offers that helper as a plain top-level call. The call sites should use it in that form so the holder can go away and every caller stays consistent.

Right now GetContactInformationRequest imports DefaultHeaders from the notificationsettingsprovider requestmodel package. In its init block it calls DefaultHeaders.addDefaultHeaders(this, sessionManager, buildConfiguration), so every instance carries the shared headers as soon as it is built. The helper in that package is becoming a top-level function with the same three arguments. The smallest correct change is to import addDefaultHeaders directly and drop the qualifier. The arguments and call position stay exactly as they are. I am not adding a local wrapper or a typealias, because that would keep the old holder alive just for the callers.

The same edit applies to the MFA enrollment GET, POST and DELETE requests, the risk-adaptive POST, and the phone and email update requests. In each one the default headers must still be added before any extra header or body. The other holders being removed, such as LocaleUtils2 and ScreenSecurity, need the same treatment at their call sites. A test should confirm that a constructed request still carries the default headers, and that where extra headers follow they come after the defaults.